In MainActivity the names do not say what things are. The field holding the main backdrop image is called `myView`. The local variables that read the sticker, bubble and font preferences are called `name`, `name_true`, `nameBubble`, `name_trueBubble` and `nameFont`, and the bubble color array is named `color`, the same as the `color` field. Readers and tests cannot tell what these hold. Give them descriptive names without changing any behavior.

`myView` is the GestureImageView found by `R.id.bk1`. The tests treat it as the background: they compare its shown bitmap to `background_0.jpg`, check that picking a bg photo replaces its drawable, and read its image matrix after drags and pinches. I'm renaming it `backgroundView`. In the resume path, `name` is really the sticker id, `name_true` is the pending flag, `nameBubble` indexes the bubble color table, `name_trueBubble` is the bubble flag and `nameFont` is the font id. The local `String[] color` also shadows the `int color` field, which hurts readability. I'll rename these to `stickerId`, `stickerFlag`, `bubbleColors`, `bubbleId`, `bubbleFlag` and `fontId`.

This is a pure rename. The preference keys such as "com.vt.na.sticker_id.true" stay exactly as they are, so stored state keeps working. The `bubbleId > 1` guard and the parse-and-ignore behavior stay too. `myView` is package-private, so EditorTest and PhotoStickerTest must switch to `backgroundView`. Other uses inside MainActivity, and possibly other classes in the package, still need a search for leftover references. No new test is needed: the existing assertions on the backdrop bitmap, on drawable identity and on the matrix translation and scale should still pass under the new name. That confirms behavior is unchanged.